The type-initialization code for the ai module's record types still casts each readonly type to the runtime's IntersectableReferenceType when it builds the immutable intersection. I want the cast and its import dropped across these types, so the code matches the BIntersectionType constructor it calls and stops needing that runtime type.

Right now, when HybridVector initializes its record type, it builds the immutable type as a BIntersectionType. That intersection is made of the referenced HybridVector type and PredefinedTypes.TYPE_READONLY. It passes the readonly variant, `_ballerina_0047ai_00581_0058HybridVector___readonly_.get()`, through an explicit cast to IntersectableReferenceType. VectorEntry, VectorMatch, OneOfInputSchema, TraceChatUserMessage, TraceChatSystemMessage and HttpTool all use the same pattern. My aim is to remove that cast so each class can drop its import of IntersectableReferenceType. This only compiles if the BIntersectionType constructor accepts whatever `get()` returns as its effective-type argument without narrowing. I still need to check its signature before I treat the cast as unnecessary rather than just removable.

The change is mechanical. I drop the cast and the import in each class and leave everything else alone: the readonly type flag 6, the `true` argument, the restFieldType = null setting, and the loadTypeAnnotations call. Any remaining files that use the same construct probably need the same edit, so I will search for other imports of IntersectableReferenceType. A test should check that each record's immutable type is still a BIntersectionType and still resolves to the same readonly effective type as before.